We have no test for how the main frame behaves once the app has started. I want one that covers two things. Tapping a tab that needs login should open the login screen while the shown tab stays on home. Pressing back twice should leave the app. Reaching the main frame is hard: the splash has to run on the test clock, and on a first start the guide has to be swiped through and entered. Only the start test knows how to do that today, so a new test would have to copy that logic.

In StartTest, one test method builds MainActivity. It then loops in place until mainFrameShown reports the frame. The loop is bounded by a 30000 ms wall-clock deadline and sleeps 5 ms per pass, and it tracks whether the guide has been entered. After the loop the method asserts the frame shows, checks that the gateway got the getConfig call, collects the screen text, and renders target/start.png. The loop is inline and mainFrameShown is private, so no other test class can get an activity to the main frame.

I'll move the loop into a public static runToMainFrame(MainActivity) and make mainFrameShown public. runToMainFrame gets the decor view from the activity itself, so callers pass only the activity. It doesn't assert anything. When the deadline passes it just returns, and each caller asserts mainFrameShown afterward. That is why the start test keeps its own assertTrue and its config, text and screenshot checks right after the call, with behaviour unchanged. A shared base class or a JUnit rule would also work, but a static helper is the smallest step, because StartTest already keeps its helpers as static methods.

The new MainFrameTest in the main package starts MainActivity with an empty Intent, calls runToMainFrame, and asserts the frame shows. It then checks that the home menu view is selected and clears the started activities. Next it clicks the user tab, idles the main looper, and asserts that some activity was started and that getCurrentShowModule is still home. Last, it presses back once and asserts the activity is not finishing, then presses back again and asserts it is. Its tearDown stops the gateway and resets PhenixInitializer through reflection, probably so the initializer's state doesn't carry over into the next test.